The writer actor in the live cache test driver is hard to read and easy to break. Its state machine, its actor type and the status codes it reports are all bare integers (0, 4, 6, 7, 9, 10, 11, 1, 2, -1, -2, -3). A reader has to guess what each means, and a typo would silently change behaviour. The writer should express its actions, actor type and results through the shared symbolic names the actor classes use. The integer values, the state transitions and what the master sees must stay exactly as they are today.

Today the writer is driven by integer literals. `getActorType` returns 1. `nextAction` switches on 0, 6 and 7 to choose between 9 (create) and 4 (lock). From 4 it picks 11 (update) or 10 (remove), and from 9, 10 and 11 it always moves to 6 (commit), which then flips to 7 (rollback) half the time. The run loop switches on the same numbers. It sets `mAction = 6` to skip a failed lock or create without counting a cycle. It reports status with `setStatus(1)`, `setStatus(2, ...)`, `-1` for a lock that should have held but didn't, `-2` for `SQLException` and `-3` for a general exception. The fallback check in `finally` also compares `mAction == 6`. The comments help, but the code only ever says numbers.

The numbers are meaningful only by convention, and that convention is probably shared with the reader actor and the master, which interpret the status and the actor type. I want each literal replaced with the named constant for the same value: `WRITER`, `NOT_STARTED`, `W_LOCK`, `W_COMMIT`, `W_ROLLBACK`, `W_CREATE`, `W_REMOVE`, `W_UPDATE`, `RES_FINISHED_LOOPS`, `RES_INTERRUPTED`, `ERR_CONSISTENCY_ERROR`, `ERR_SQL_ERROR` and `ERR_GENERAL_ERROR`. These are probably already declared on `LiveCacheActor` or something it inherits, since nothing else is meant to change. Before relying on them, I still need to look and confirm each name resolves from this class.

I considered an enum for the writer actions. That would change the `int` that `nextAction` returns, and probably how the base class and master store and compare `mAction` and status, which is a much wider change than this task needs. I also considered private constants local to the writer. That would duplicate codes the other actors share, and could let the two copies drift. Reusing the shared int constants keeps the types and the wire-level meaning unchanged.

The constraints are mechanical but strict. Switch labels need compile-time constants, so each name used as a case label must be a `final int` initialised with a constant expression. Within each switch, the values must stay distinct, or the compiler will reject duplicate labels. Most important, each constant has to equal the literal it replaces. Writer actions must be 0, 4, 6, 7, 9, 10 and 11. The actor type and the finished result both share the value 1. Interrupted is 2, and the errors are -1, -2 and -3. If, for example, `W_COMMIT` were not 6, the skip-a-round trick, the 50% rollback branch and the fallback in `finally` would all shift without any compile error.

Several places in the run loop need the same treatment. These are the three `mAction = 6` assignments (missing list on lock, failed lock, list that still exists on create), the case labels, the interrupt paths, the `InterruptedException` and general exception handlers, and the fallback condition in `finally`. The comments still cite the numeric states. Those stay accurate because the values don't change, so I'll leave them.

For testing, I want the behaviour pinned rather than the names. `getActorType` should return the same value as before. I'd check that `nextAction` from `NOT_STARTED`, `W_COMMIT` or `W_ROLLBACK` yields only `W_CREATE` or `W_LOCK`, and that from `W_LOCK` it yields only `W_UPDATE` or `W_REMOVE`. From the three change states, it should yield only `W_COMMIT` or `W_ROLLBACK`. A small test asserting the raw values of the constants against the old literals would catch any mismatch. The status reported at the cycle limit, on interrupt and on an SQL failure should also match what the master expects.